The generated-style data binding class for the advent push dialog refers to its layout through a `R$layout` import and `R$layout.widget_dialog_advent_push`. Java source cannot resolve that name against the module's generated resource class, so the file does not compile, and the dialog's `inflate` and `bind` helpers cannot be used. The class should refer to the layout the normal way from source. The sibling binding classes in other modules have the same problem and should be fixed the same way.

Both `inflate` overloads and the deprecated `bind(View, Object)` in WidgetDialogAdventPushBinding pass `R$layout.widget_dialog_advent_push` to `ViewDataBinding.inflateInternal` or `bind`. The name comes from the import `com.caltevan.base.R$layout`. The generated resource class declares `layout` as a nested class of `R`. `R$layout` is only its binary name, and the Java compiler does not accept it as a source-level type name. The import fails, and every use of the layout id fails with it.

The smallest fix is to import `com.caltevan.base.R` and write `R.layout.widget_dialog_advent_push` at all three call sites. I could import the nested class directly as `R.layout` and keep a bare `layout.` prefix, but that reads oddly and differs from how the rest of the project refers to resources. The method signatures, the casts and the existing comments stay as they are. One comment says the cast depends on `widget_dialog_advent_push` mapping to this binding type, and that stays true because the id is the same resource.

The same pattern appears in DialogTextBinding, ItemBusCityBinding, ItemBusCityTabBinding, ItemBusCitySpecialBinding and PopupCarSelectBinding. Each one imports `R` from its own module package, so each import has to match the module that owns the layout, not `base`. Other binding classes probably need the same sweep. Some layouts may live in a different module from their binding, and that still needs a look. The unclear `androidx.databinding.f_2` import is not part of this fix and I leave it alone. A test should confirm that the module compiles, that `inflate` returns a WidgetDialogAdventPushBinding for that layout, and that `bind` on that layout's root view returns the same type.